Reporting an event whose bean lacks an event code or project ID currently goes wrong. The null value is passed into the Base64 encoder while the request parameters are built. Such events should be reported as failed to the caller, on the main thread, rather than breaking or sending a bad request.

Inside the coroutine in YoyoRequestUtils, the code Base64-encodes the event content and then builds requestParams. It encodes mBean.eventCode?.toByteArray() and mBean.eventProjectId?.toByteArray() with Base64.getEncoder().encodeToString. When either field is null, the safe call yields null, and encodeToString does not accept a null array. So the request build probably throws, and the listener may never hear about it. I could encode an empty string instead, but then the server gets an event with no code or project, which is worse than failing.

Instead I'll read both fields into local vals and check them before building the map. If either is null, I switch to Dispatchers.Main, call listener?.onFailed(), and return from the withContext block, which matches how the listener is presumably notified elsewhere. Smart casts then let the encoding use the non-null locals. A test should give a bean with a null eventCode, then one with a null eventProjectId, and check that onFailed fires and no request is sent. A bean with both fields set should still encode and send as before.